In the thumbnail card widget, the horizontal gap between cards keeps growing each time items are set or a card is added. Spacing should stay constant however often the list updates. The styled attributes read at construction should also be released once they are used.

Right now setUpOrientation calls addItemDecoration whenever items is non-empty. Each call registers another gap decorator on itemContainerView, and RecyclerView applies every registered decoration. So each items assignment or card addition stacks one more gap, and the visual spacing drifts wider over time. Separately, init obtains a TypedArray from StoreCardWidgetAttr just to read isSnap and never calls recycle on it. I'll recycle it right after reading isSnap.

I could remove the old decoration before adding a new one, but the decorator's parameters are fixed (gap 0, not vertical). That makes a one-time add enough, so I'll guard on itemDecorationCount == 0. One edge case: if anything else ever adds a decoration to this RecyclerView, this check would skip the gap. That needs a look. An empty list still adds nothing, and the first non-empty update adds it. The same stacking pattern appears in ChestWidget's setUpOrientation and in ShipWidget's items setter, so they get the same guard. A test should set items repeatedly, add cards, and assert itemDecorationCount stays at 1.